The like button on the video detail page is out of step with the video stat model, which now exposes the liked flag and the like count under different names and types. The presenter should read and update like state through that model's current interface and the shared like-state helper, so the icon, the count and the like/unlike report stay correct.

Today LikePresenter sets the liked state to event.liked on a LikeStateEvent by calling the setLikedState extension on the video model, and updateLikeView reads stat.isLiked() and stat.likeCount. The stat object now exposes isLiked as a property and the count as likedCount, which is probably an Int, since FormatUtils.formatCount is fed a Long. The toggle code elsewhere is moving from isLiked() to isLiked in the same way, so I keep the two aligned. For the event path, I route the update through MvUtils.updateLikeState instead of the old extension, so that every place that changes like state shares one helper. I am not adding my own bookkeeping in the presenter.

Behaviour stays the same otherwise. Events for a different videoId are still ignored. A count of zero or below still shows "0", and only a positive count is converted to Long and formatted. In the click handler the report still reads isLiked before the toggle, so a liked video reports an unlike, and the toggle has to stay after the report. I still need to check that MvUtils.updateLikeState adjusts likedCount along with the flag, as the old extension probably did. A test should cover a matching event that updates both icon selection and count, a non-matching event that changes nothing, the zero and negative counts, and which report fires for each prior state.